The leaderboard screen decides whether to show the "loading" text by checking whether both season buttons are disabled. When there is only one season, neither button can ever be enabled, so the screen shows the loading message forever and the leaderboard never appears, even after the data has arrived. The loading message should appear only while a fetch is actually running, and season navigation should stay disabled whenever it makes no sense. This way a leaderboard with a single season displays normally instead of looking stuck.

Today `render` draws the loading text and the "loading_server" message whenever `prevSeasonButton.field_22763` and `nextSeasonButton.field_22763` are both false. The class comment calls those two buttons the loading flag. After a successful fetch, the client-thread callback enables previous only when `seasonNumber > 1` and next only when `seasonNumber < currentSeason`. If `currentSeason` is 1, both stay false, and the screen never leaves its loading look. A separate `loading` field already exists. It is set from `leaderboardData.isEmpty()` and cleared in that same callback, but `render` ignores it.

I'll make `render` branch on `this.loading`. The buttons then only control clickability, and I'll rewrite the class comment and the callback comment so neither claims that the button flags end loading. I could instead keep the button check and special-case one season, but that keeps two meanings on one pair of fields, and the next change to the season limits would break it again. On a null API result the code currently sets `loading = false` and returns. Under the old check the loading text stayed on screen anyway, because the buttons were still disabled. Once `render` reads `loading`, clearing it there would leave no loading text drawn, so I'll return without touching it. That keeps today's look on failure. Where the buttons get disabled at the start of a fetch still needs a look, so clicks stay ignored during it.

A test should pin down four cases. With `currentSeason` equal to 1, the leaderboard renders after the fetch and both buttons stay inactive. While a fetch is pending, the loading text shows and button clicks do nothing. With cached non-empty data, `loading` starts false and no loading text appears. A failed fetch still shows the loading message.